The in-app web views, including the live tab on the main page, follow every link inside the view. A link to an unrelated site therefore loads in a page that has the app's "android" bridge. Links to other sites should open in the browser, while the page's own site and the app's hosts stay in the view.

In MainpageLiveFragment's WebViewClient, shouldOverrideUrlLoading first handles its special cases, such as the branch that clears history on the web_v CustomWebView. Any other URL s falls to super.shouldOverrideUrlLoading, so the view loads whatever it is sent to. The same gap exists in the other web screens. I want one shared rule in WebViewUtil. If the link's host equals the host of the page the screen opened, or the link is an app host per ProtocolHandleHelper.isAppHost, it stays in the view. Otherwise the helper starts an ACTION_VIEW intent and reports the link as handled. A missing browser is caught, and the link is still consumed rather than loaded in place.

Here I put the helper in the else branch, before super, with the fragment's url as the page URL. A null page URL has to be tolerated. The existing special branches still run first. WebViewFrament, WebViewActivity, SceneOfflineDetailsH5Activity and WebActivity need the same hook. A WebActivity test should pin that a same-site link returns false and that a foreign link returns true and starts ACTION_VIEW with that URL.